In cloud mode, adding a bank to the local bank list seems to stall synchronisation: changes queued after it, such as a renamed client, no longer reach the service. A local bank addition should never hold up the rest of the sync queue.

createTriggers walks a fixed list of table names and installs change-tracking triggers on each. That list includes "banci" alongside monede, articole, clienti and the others. Every insert through InsertQuery.insertBank therefore probably queues an operation for the service. If that operation cannot be accepted or confirmed, it blocks everything queued behind it. Banks look like a local reference list rather than per-company data the service needs to mirror. So I would rather stop tracking them than teach the sync layer a special case for a row it never needed. I am dropping "banci" from the tables array and leaving the other tables untouched.

One edge case worries me. The method's comment says it leaves existing triggers as they are. On databases that already have a trigger on banci, it may well stay in place, so I still need to look at whether that case needs separate handling.

The test should insert a bank locally, then update a client's name. It should check that the new name reaches the service's copy (coreclient). Later tests' Order values shift by one.